The onDateChanged callback on CalendarWithHeader declares its displayed date range as nullable. Every handler then has to null-check or force-unwrap a value that is always there. The callback type should say the range is always present, so listeners can use it directly.

Today onDateChanged has the type ((CalendarWithHeader, Boolean, Pair<Calendar, Calendar>?) -> Unit)?. The callback property itself is nullable, and so is the range argument. The nullable range probably comes from looser typing and not from a real case where no range exists. Before I tighten it, I need to check every place inside CalendarWithHeader that invokes onDateChanged. Each one must pass a real Pair, not a value that can be null. If any path can run before a range has been computed, that path needs a fix of its own, not a quiet bang-operator. I am keeping the callback property nullable, because "no listener set" is a real state.

Registered listeners elsewhere still need a look. Lambdas that take a nullable Pair will likely still compile, but their ?. and !! handling becomes dead code and can go. This fits a wider pass over the project that aligns nullability and property-versus-function forms in Kotlin signatures. A test should pin down that switching between week and month view and paging dates always delivers a non-null start and end to onDateChanged.